The server's success status code "1001" is hard-coded as a string literal in many response handlers across the app, including the shopping-cart web fragment's payment callbacks. If the backend ever changes this code, every copy has to be found and edited by hand, and one missed copy silently breaks a flow. The success check should be defined in one shared place that all handlers use.

In the shopping-cart fragment, two callbacks deserialize a response with Gson: one into BaseEntity<String>, the other into BaseEntity<WeiXinPays>. Each then tests baseEntity.getStatus().equals("1001") before looking at getRst(). The same literal appears in many other activities, fragments and adapters. Nothing in the code names the value, so its meaning is implicit, and a change on the server side would need edits everywhere. I'll reference a shared constant, AppConstants.STATUS_OK, from the com.oblatec.tsnet.constants package and import it in each file. I'm choosing a plain string constant over a helper such as isSuccess(entity) because the call sites differ: some check null in the same condition, some nest the check, and two use a raw BaseEntity. A constant slots into each existing condition without rewriting it.

Behavior should not change. The order of equals() stays the same, so a null status still throws as it does today. That is out of scope here. AppConstants has to exist and hold exactly "1001". A simple test should assert that value. I'll also grep for any leftover "1001" literals in the files not yet converted.